Restoring the saved language when the app starts currently goes through the full "user picked a language" path: it walks the language list, writes the preference again and republishes the list. Start-up should only put the stored choice into effect, and do nothing when no choice is saved.

At start-up, `Application.onCreate` reaches into `LanguageRepository.preferences` to check for `KEY_LANGUAGE`. It then loops over `getLanguages().getValue()` and calls `changeLanguage` on the entry marked selected. That call writes the same code back to preferences, sets the locale and posts a new list. So start-up depends on the list being populated and its selected flag matching the stored code, and it probably crashes if `getValue()` is null. It also does a needless write and a LiveData post.

I will move the locale work into a private `applyLanguage(String)`. `changeLanguage` keeps saving, applying and posting. A new `applyStoredLanguage` reads the stored string and applies it only when it is non-null. `Application` then needs one call and no longer imports `Language`. This reads the preference directly instead of keeping the loop, so it no longer depends on the list. It also means a stored code is applied even if no list entry is flagged for it.

A test should check three things. With a stored code, the resources configuration takes that locale and neither the preference nor the list changes. With no stored code, the locale is left as it was. `changeLanguage` still saves, applies and posts.